The monthly totals on the dashboard and in the expense and income reports are wrong whenever older data exists. "This month" is matched only by month number. Purchases, sales and variable expenses or incomes from the same month in any earlier year get counted with the current month's figures. A shop running for more than a year sees inflated monthly purchase, sale, expense and income amounts. The totals should include only transactions and entries dated in the current calendar month of the current year, so the reported figures match what actually happened this month.

Today the monthly figures filter rows with MONTH(TRANSACTION_DATE)=MONTH(CURRENT_DATE) and nothing else. In this handler that covers the MONTHLY_PURCHASE sum over PURCHASE_TRANSACTIONS and the monthly sale sum over SALES_TRANSACTIONS. It also covers the two report-shaping updates. One writes the purchase total into the EXPENSES row named 'Purchase Cost'. The other writes the sales total into the INCOMES row named 'Sales Revenue', inside a transaction with autocommit off that is rolled back afterwards. A row dated in, say, March of last year matches MONTH(CURRENT_DATE) every March, so these sums quietly grow with each year of history.

The fix is to pair every month comparison with a year comparison on the same date column and CURRENT_DATE. I'm keeping the month/year function style the queries already use rather than switching to a date-range predicate such as first-of-month to first-of-next-month. A range would be friendlier to indexes, but it means building boundary dates, and it would make these queries look unlike all the others. Adding YEAR keeps each change small and easy to audit. The daily sale query just above already pins a single day, so it is not part of this problem.

The same pattern is duplicated outside this file. AccountingHandler builds its own update queries for the EXPENSES VARIABLE rows from VARIABLE_EXPENSES.EXPENSE_DATE and for the INCOMES 'Others' row from VARIABLE_INCOMES.INCOME_DATE. It also repeats the 'Purchase Cost' and 'Sales Revenue' updates. All of those need the same year condition, or the Show Expenses and Show Incomes screens would still mix years while the reports here would not. The reset query that nulls AMOUNT for TYPE='VARIABLE' has no date filter, so it stays as is. The same goes for the similar reset on NAME='Others' in the income report path. I should still grep for any other MONTH(...) usage I haven't touched.

On edge cases: when nothing matches in the current month, sum() returns null. That behaviour doesn't change, and the callers already handle a null amount the same way they did before. Around midnight on the last day of a month or year, both MONTH and YEAR come from the same CURRENT_DATE evaluation, so they stay consistent. No month is more exposed than another before the fix, because every prior year's same month was being included.

For tests, I want to insert a variable expense and a variable income dated exactly one year before today, which is the same month number in the previous year. The test should then assert that Show Expenses reports "Food and Drink=0" and "Total Expense : 0", and Show Incomes reports "Others=0". After recording new amounts, the totals should reflect only those amounts: "Food and Drink=75.5", "Total Expense : 1275.5", "Others=300" and "Total Income : 300". This catches a regression directly. The old tests read the existing value and added to it, which would have hidden the cross-year leakage.